The AdsClass7 ad screen is out of step with the rest of the ads code. It imports listener classes from a bare `welvevan` package instead of the app's own `app.welvevan` package. Its "admob3" flow also reads a generic unit-id field from `AdConfig` rather than the admob set-3 unit id that the config now carries. The screen should build against the current listener classes. The admob3 check and the admob3 load steps should use the set-3 unit id, so admob3 shows the ads configured for it and the screen can be covered by the new screen tests.

AdsClass7 picks its ad path from `AdConfig.adType`. The test branch builds a native loader against the fixed test unit "ca-app-pub-3940256099942544/2247696". It attaches a native-load listener that fills the `TemplateView`, plus an ad listener wrapped in `ct2`. The live branch does the same with a different ad listener. For "admob3", the screen checks that a unit id is non-empty, then runs a five-step chain of loads. Steps one, three and five take their live unit id from `AdConfig.adUnitId`. Steps two and four take theirs from `AdConfig.admobId`.

There are two problems. First, the three listener imports point at `welvevan.AdsClass7AdListener`, `welvevan.AdsClass7TestAdListener` and `welvevan.AdsClass7TestNativeLoadListener`. The two other listener imports, `AdsClass7BannerReloadListener` and `AdsClass7NativeLoadListener`, already come from `app.welvevan`. The app's listener classes live in `app.welvevan`, so these three imports need to point there too. The classes to use are the template-oriented ones. `AdsClass7TemplateLoadListener` fills the template in test mode. `AdsClass7TemplateCallback` is the test ad listener. `AdsClass7TemplateShowTask` is the live ad listener. Their constructors take the same arguments the current calls pass: the activity, and for the load listener the `TemplateView`. So the construction sites only change the type name.

Second, `AdConfig` lays its unit ids out per admob set, with several names on a line sharing one value. Set 1 has `admobUnitId1`, and the set-3 group probably has a matching `admobUnitId3`. I still need to confirm that declaration, since the part of `AdConfig` I checked does not settle it. The admob3 screen should read the set-3 id, not a loose `adUnitId`. I could instead keep `adUnitId` and have the config loader copy the set-3 value into it. But that adds one more alias to a class that already has too many, and it hides which set the screen uses. Naming the set-3 field directly says what the code means.

The empty-id guard and the three load steps must all read the same field. If the guard checked one name and the loads another, a blank set-3 id could pass the guard and then fire requests with an empty unit id. Steps two and four read `admobId`, and I am not changing what they read here. Their comments describe the other steps as reading `adUnitId`, so I will update that wording to name the set-3 field and keep the comments accurate. Whether steps two and four should also use the set-3 id is a separate question that still needs a look. The test-mode branches keep their fixed test units.

Other screens and the splash config loading probably reference the same fields and listener packages. The `AdsTest` and `ScreensTest` suites drive `AdManager` and every ad screen, AdsClass1 through 8, under Robolectric. So the whole module has to build. I should grep for remaining `welvevan.` imports without the `app.` prefix, and for `AdConfig.adUnitId` reads elsewhere.

A test should set `adType` to "admob3" in Live mode. With the set-3 id non-empty, AdsClass7 should enter the chain. With it empty, the admob3 branch should be skipped even if other id fields are filled. That pins the guard to the set-3 field. The test should also set `adsEnabled` and friends the way `ScreensTest.adsOn` does, and reset them in `@Before` so the static config does not leak between tests.